Several screens register listeners on the shared Bluetooth helper and its current-device field, but never remove them. This keeps finished activities in memory and lets callbacks reach destroyed screens. After a successful OTA, the OTA screen's cleanup no longer finds the updated device, so it stays uncleaned. On the main screen there are also three smaller problems. The "previous track" button ignores the device-control check. The found-device result reads the device from the wrong extra. The permission UI is not refreshed after the permission check. Each screen should release what it registers and behave consistently.

In MainActivity, initDeviceListener passes an anonymous lambda to BleHelper.getInstance().addOnDataBackListener. It also passes an anonymous Observable.OnPropertyChangedCallback to currentDevice. Nothing keeps a reference to either one, so onDestroy can only unregister the broadcast receiver. BleHelper is a singleton and currentDevice is a long-lived observable field, so each recreated MainActivity adds another pair. The property callback captures the activity through runOnUiThread and refreshUi, which keeps the old instance reachable and still redrawing. DeviceInfoActivity, OtaHintActivity, HintActivity and OtaActivity each add their own "finish when the device goes null" callback the same way and never remove it. DeviceInfoActivity even carries a comment admitting this.

The fix is to hold each listener in a private val on the activity and pass that same instance to both add and remove. For MainActivity this means a deviceDataBack field typed as OnDeviceDataBackListener and a deviceCallback field. initDeviceListener then only registers them, and onDestroy calls removeDataBackListener and removeOnPropertyChangedCallback. The other screens follow the same pattern. HintActivity and OtaHintActivity have no onDestroy today, so they need one. I am choosing fields over adding in onStart and removing in onStop. The current behaviour relies on reacting while the screen is in the background: OtaHintActivity and HintActivity finish as soon as the device disappears. So the registration lifetime should stay tied to create and destroy.

OtaActivity has a second problem. On status 5 it calls setCurrentConnectedDevice(null) before opening the hint. onDestroy then reads currentConnectedDevice, finds null, and skips stopATA, openCommandNotify and removeOtaListener on the device that was just updated. I will turn the local `device` in initUI into a field and clean up through it, so the reference survives the global one being cleared. initUI can finish early when there is no current device. In that case `device` stays null and the `?.let` simply skips. Removing a callback that was never added should be a no-op on the observable field, but that needs a look.

There are three small fixes on MainActivity. First, the activity-result handler checks hasExtra(INTENT_EXTRA_FOND_DEVICE) but reads getParcelableExtra with INTENT_EXTRA_CONTENT_MAC, so the device is probably always null. It should read the key it checked. Second, the previous-track branch checks for a connected device but not BleHelper.getInstance().canControl(). I will add that guard before playPrevious, and I still need to check that the other playback controls use the same check. Third, in the permission handling that sets needCheckPermission, the screen is not redrawn afterwards. Calling refreshHasPermissionUi at the end of that block keeps the permission-related UI current.

Two edge cases matter. MainActivity's data listener dismisses onOffDialog, so after destroy it must not fire at all, and removal in onDestroy covers that. The property callbacks can also arrive off the main thread. MainActivity already posts to the UI thread, and I am leaving the other screens' behaviour inside their callbacks unchanged.

Tests should pin down four things. Opening and closing each of these screens leaves the number of callbacks on currentDevice and of data-back listeners on BleHelper back at its starting value, including across MainActivity recreation. After a simulated OTA success, the updated device still gets stopATA, openCommandNotify and removeOtaListener. A found-device result delivers a non-null UBSpeakerDevice. With canControl() false, playPrevious is never called.